When I open the 交友聊天 theme on the living tab, its node has no recommended rooms. The room list does fill in, but the page apparently keeps asking the server for recommended rooms and never settles. It should ask once, accept an empty answer, show the ordinary rooms and go quiet. Endless requests waste traffic and keep work running.

Tapping the third cell of living_grd_room opens the room list for node 3, which has no recommended room. The list itself ends up as 缘分天空 1007 with 64人 and 老友茶馆 1008 with 12人. The loading logic probably treats an empty recommended-rooms reply the same as "not loaded yet", so each empty reply triggers another request. I still need to confirm where that check lives, in the activity or in the controller. I want the page to mark that it has asked, and to treat an empty reply as a final answer instead of a cue to retry. A retry limit would only hide the loop. Nodes that do have recommended rooms must behave as before, and I need to check whether reopening the page should ask again.

The test should cover that one node. It waits until the list shows exactly those two rooms. Then it waits until no thread whose class name starts with com.sina.show.controller is still alive and the main looper shadow is idle. Together those show that no request is still running and no reply is queued. If the empty reply asked again, a request thread or a pending message would remain, and the wait would not succeed.